Several methods in the palette code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly so the code reads cleaner and behaviour stays exactly the same.

In UserDrawerSelector, two spots assign a result to a local and then return it. When toCreate holds, the PaletteDrawer built by createPaletteDrawer with the custom name and category strings goes into drawer and is then returned. The PaletteViewer obtained by casting the PalettePage to CustomPalettePage and calling getPaletteViewer goes into pViewer and is then returned. Neither local is read again, so each one is just a redundant step that analysers flag.

I'll return each expression inline. I'm deliberately not restructuring the surrounding if/else or the cast. That keeps the edit purely cosmetic: the same calls run in the same order, and the null returns elsewhere don't change. The same cleanup probably applies in sibling classes that touch the palette. Where a local is reassigned or still read afterwards, as in getAssemblyDrawer, I'll fold the declaration into a single statement rather than drop it. No behaviour changes, so the existing palette tests should pass unchanged. A test would only need to confirm that the custom drawer and the viewer are still returned as before.